On a fresh install the sponsor data never loads. The first sponsor request goes out before any access token exists, gets a 401, and the sponsor LiveData stays empty until a later start. Sponsors should load on the very first start, just as the app config does.

SponsorRepo sends its request with the cached access token and only sets sponsorLiveData when the response has a body. Its own comment says there is no token refresh, so a 401 on a first start, when no token has been cached yet, leaves the LiveData empty for good. The fix belongs in that else-branch. On a 401 I reload through RepoCall.enqueue with ServiceCalls::getSponsor2, which gets a new token, and forward its result into the same sponsorLiveData, so observers need no change. I am not writing a separate refresh path inside SponsorRepo, because RepoCall already does this for other calls. Other failing codes still leave the LiveData empty, and the class comment has to describe the new behaviour.

The existing test hides the bug. It waits for config first, and that step probably caches a token before sponsors start. I will start both models together and await both values. That way the test pins sponsor loading on a first start with this server's links.